Reminder notifications ignore the app config's local-notifications switch, so a player can still get one when the config has turned them off. They should be scheduled only while the config allows them. A player who comes back to the game before a reminder is due should also have that pending reminder taken back, not left to fire later.

Leaving the game probably schedules a reminder alarm when the activity stops, and opening it from the notification lands on a game with no alarm pending. Two gaps remain. The scheduling path does not appear to consult `getLocalNotificationsConfig().enabled`, so it has to be gated there. The path back into a running game after a stop, a restart rather than a fresh start, should cancel any pending alarm. Gating at the point of scheduling seems better than suppressing the notification when it fires: an alarm that is never set cannot leak. If the flag flips off while an alarm is already pending, the next resume's cancel should clear it.

Because the tests now rely on the flag, `ReminderTest` setup has to turn it on explicitly. The existing scenario should use restart rather than start, so it exercises the return path. It should check that stopping again sets an alarm and that the next restart clears it. A new test plays a deal, turns the flag off, and stops, restarts and stops again, expecting no alarm at all.